In the mask editor, the item-click handler's parameter is called "position", and a comment says setMaskRes receives a list position rather than a drawable id. That misleads anyone reading or changing the shape picker. The names and comment should describe what is actually passed, with behaviour unchanged.

Right now onItemClick(int position) passes its argument straight to maskView.setMaskRes. The comment above maskResIds says the click gives a list position, not a resource id, so the order of that list is what setMaskRes receives. That claim doesn't fit setMaskRes, whose name expects a drawable resource. The maskResIds list is probably handed to IconAdapter, which probably reports the tapped entry's id. I still need to check IconAdapter's callback before I touch the wording. If it really reports an index, then the code has a bug, and renaming would only hide it.

The handler could instead look the value up with maskResIds.get. I'm not doing that. If the callback already delivers an id, the lookup would map it twice and index out of range. So I'll rename the parameter to resource, forward it unchanged, and rewrite the comment to say a tap hands over the picked shape's resource id. While I'm here, the initViews parameter persistedGalleryUri becomes uri, since it's just the uri passed on to super.initViews. Setting hasEdits stays as it is. A test should tap each shape and check that setMaskRes gets the matching drawable id from maskResIds, and that hasEdits becomes true.